Results from the image-compression library reach our code through the library's own callback types, so screens such as the widget settings compressor implement foreign interfaces. We want those results delivered through our own listener interfaces instead, always on the main thread, even when compression finishes on a worker thread. Separately, code that needs coroutine dispatchers for a Room database's query and transaction executors has no reusable way to get them, because Room 2.4 does not expose the per-database storage it uses for this. Each database should get one reused dispatcher of each kind. A shared application context should also be available.

Today AppUtils is a grab-bag companion object. It holds a `wxApi` field, view tinting helpers and date checks, and it has a `mainHandler` that I can reuse. Compression callers implement the library's callback interfaces directly: CompressCallback implements FileCallback and overrides `callback`. I am moving callers onto our own `listener` package, so CompressCallback becomes a StateListener with `onStateChanged`. A plain BaseListener interface sits as the common parent, and nothing is called on it.

For delivery I add `postOnMainThread(result, listener, error)`. With a null listener there is nothing to do, so it returns early. Otherwise it reads `mainHandler`. If that is null, or if its looper's thread is not the main looper's thread, it replaces it with a Handler on `Looper.getMainLooper()`. Then it posts a MainThreadCallback built from the listener, the result and the error. I check the looper's thread rather than trusting whatever handler happens to be stored, because a handler created off the main thread would run the callback on the wrong thread. I still need to look at whether MainThreadCallback's constructor accepts a BaseListener in that order, and at how it dispatches to each listener subtype. That dispatch probably needs adjusting alongside this. The reassignment of `mainHandler` is not synchronized. At worst two threads each build a main-looper handler, and either one posts to the same looper, so I leave it plain.

The Room part comes from the coroutine helpers. The natural place to cache a dispatcher is the database's `backingFieldMap`, but as the comment notes, Room 2.4 keeps that package-private. Rather than reach into it, I keep my own `WeakHashMap<RoomDatabase, MutableMap<String, Any>>`. The weak keys let a closed, unreferenced database be collected together with its cached dispatchers. Access to the outer map goes through `synchronized(backingFieldMaps)` with `getOrPut`, because WeakHashMap is not thread-safe. Each inner map is a ConcurrentHashMap, so later reads and writes do not need the outer lock.

`getQueryDispatcher` and `getTransactionDispatcher` follow the same pattern under separate keys, "QueryDispatcher" and "TransactionDispatcher". If nothing is stored under the key, they wrap `queryExecutor` or `transactionExecutor` with `asCoroutineDispatcher()`, store the result, and return it as a CoroutineDispatcher. The keys must stay distinct, since the query and transaction executors are different and mixing them would run transactions on the wrong executor. These imports pull kotlinx.coroutines into AppUtils, so the module needs that dependency on its classpath, which still needs a check.

I also add a nullable `applicationContext` field next to `wxApi` as a `@JvmField`. Something, probably the Application's onCreate, has to assign it. Until then readers see null, so callers must handle that.

Beyond CompressCallback, every other implementer of the library callbacks has to move to the matching listener interface, and every place that currently posts results itself should go through `postOnMainThread`. Tests should pin down several things. A null listener posts nothing. A call from a background thread delivers on the main looper, with the result and error passed through unchanged. A stale `mainHandler` bound to another looper gets replaced. For Room, repeated calls on one database return the same dispatcher instance. Query and transaction dispatchers for the same database are different objects. Two databases never share a cached dispatcher.